The data export codelist search view exposes its table through an accessor named getAssetTypeTableView, which is misleading. Several other manager views reach their own tables through getters named after unrelated entities. The accessors should be named after the entity each view actually holds, so that readers aren't misled.

Right now DataExportCodelistSearchViewImpl returns dataExportTableViewImpl, a DataExportCodelistTableViewImpl, from a method called getAssetTypeTableView. DataExportCodelistManagerViewImpl calls that getter to put the insert and edit buttons before the lazy table's page navigation. The behaviour is right, but the name points to asset types. The cause is probably copying code from another search view. The same pattern appears elsewhere: the marina event, mnnkateg, workstation and Hikvision camera managers call getFileDataTableView, getBerthOwnerTableView or getVideoSystemTableView.

I'm renaming the getter on the search view and updating its callers, not adding a second, correctly named accessor next to the old one. Keeping two names would just preserve the confusion. Because this is a pure rename, any other caller of getAssetTypeTableView on this class still needs a look, or the build breaks. The getter still returns null until addDataExportCodelistTable has run, so the manager's initView ordering must stay as it is. A test only needs to pin down that the buttons still end up in the table's page navigation.